Radar playback on the map misbehaves in several ways. Tapping Play before the map is ready can crash instead of doing nothing. The frame label reports the index of the period being left, not the one now shown. The animation keeps stepping after the activity is destroyed. Stopping and pressing Play again within a second starts a second loop, so frames advance twice a second. Stopped animation frames stay attached to the map as hidden overlays. Playback should show the correct frame number, stop cleanly, leave only the live layer behind, and restart at one frame a second.

In `TileOverlayController`, `stop()` only clears `mPlayback` and relies on the pending switch runnable to see that flag and return. If `play()` runs before that runnable fires, the flag is true again. The old chain carries on beside the new one, which is why a quick restart doubles the speed. I could add a generation counter that each runnable compares, but the simpler fix is for `stop()` to remove the posted callbacks from `mHandler`. I still need to check that nothing else posts to that handler, because clearing it with null removes everything. `destroy()` is empty today. Having it call `stop()` should end the loop when the activity is torn down, assuming the activity's `onDestroy` reaches it.

The listener gets `currentIndex`, but the label should name the period just switched to, so `nextIndex` is the right value. In `clearAnimationCache`, only the map of overlays is emptied, so each frame overlay stays on the map, hidden. Each non-current overlay needs to be removed from the map, and `mRadarTileProviders` needs trimming to the current period as well.

In `MapActivity`, the Play click calls `mTileOverlayController` unconditionally, and that field is null until `onMapReady` runs. The click should do nothing until then. `onMapReady` may also be called a second time when `onStart` asks again before the first answer has come, so it should return early once `mMapLoaded` is set rather than build a second controller.

The tests should pin down several things. A click on a freshly created activity does nothing. Labels advance by the new index. After `onDestroy`, a tick no longer changes the label. After stop, only one overlay remains. A restart within the second steps exactly once per tick. The stop test no longer needs its extra ticks to drain the old chain.